The fast-forward and rewind step lengths users pick in playback settings are not honoured everywhere: artwork taps and the media session's fast forward and rewind need one place to get the chosen step in milliseconds. The defaults should be 30 seconds forward and 15 seconds back.

PlaybackSettings already maps a stored seconds value back to a SeekInterval option through readSeekInterval. A missing key, or a value not in SeekInterval.options such as 45, falls back to the supplied default. What it lacks is a direct, ready-to-use step for the playback paths. Each caller would otherwise have to know the preference keys and the defaults, and do the seconds-to-milliseconds conversion itself. I am adding two static accessors. They read "fast_forward_step_seconds" and "rewind_step_seconds" from getPlaybackPrefs() with defaultSeekForward and defaultSeekBack, and multiply seconds by 1000L so the math is done in long.

Because the accessors reuse readSeekInterval, bad or missing values still fall back cleanly. Callers such as the artwork tap handler and the session callbacks still need to switch to these methods. The player-opening paths in MainActivity and its runnables are changing alongside this. A test should pin that an unset key gives 30000 and 15000, that a stored option gives its seconds times 1000, and that an out-of-options value like 45 falls back to the default.